The code base is full of redundant casts, such as casting a value to a type it already has or casting an object to Object. Examples are the results of `getRequesterAccount` and `getAncestorChainFromCache` in the topic utilities. These casts add noise, trigger compiler and static-analysis warnings, and hide the real types. They should be removed wherever they are unnecessary, and behaviour must not change.

In the topic utility, two methods take the requester's account ID. Each casts the result of `AccountUtil.getInstance().getRequesterAccount(userId)` to `Long` before assigning it to a `Long` local. One of them also casts the result of `getAncestorChainFromCache(...)` to `LinkedHashMap` before assigning it to `ancestorChain`. Those casts only make sense if the methods declare broader return types. I take it that `getRequesterAccount` already returns `Long` and that `getAncestorChainFromCache` returns `LinkedHashMap`, so the casts are redundant. I should confirm both signatures first. If either returns something broader, dropping the cast would not compile.

This is the same cleanup going on across the project. Examples elsewhere are double `(Long)(Long)` casts, `(Object)` casts inside `String.valueOf`, and `(Row)` or `(DataObject)` casts on methods that already return those types. I keep the narrowing casts that are still needed, such as `(Long)` on a generic `Row.get`. I only delete casts whose target equals the declared type. No runtime behaviour changes, because an identity cast can never throw. A separate test is not needed. Proof that it works is a clean compile with fewer redundant-cast warnings, and the existing sub-topic and KB-topic listing still returning the same results for a requester's account.